The change-password screen's view-binding class cannot be created. It holds a root view and exposes it through getRoot(), but offers no way to inflate the layout or to bind an already inflated view. So the fragment cannot follow the usual ViewBinding pattern of calling inflate(...) or bind(...). The class should offer the standard entry points: inflate with or without a parent and attach flag, and bind from a root view. They must fail with a clear message naming any required view that is missing from the layout. The sibling profile and payment bindings need the same.

Right now FragmentChangePasswordBinding implements ViewBinding and stores rootView, which getRoot() returns. It has no static factory, so nothing outside the class can build one from R.layout.fragment_change_password. Callers expect the usual inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) trio. Without it, the fragment cannot get its views through the binding. The phone-number, edit-profile and amount bindings have the same gap, so I am adding the same trio to each.

The short inflate overload delegates with a null parent and false. The three-argument overload always calls inflater.inflate with attachToRoot set to false, passing the parent only so layout params resolve. Then, if attachToParent is true, it adds the root to the parent itself and hands the root to bind. I am keeping this shape rather than letting the inflater attach the view. That way the inflated root, not the parent, is what bind receives. Passing true together with a null parent throws on parent.addView. The @Nullable annotation already tells callers that the parent may be absent, so I leave that contract to them.

bind looks up each view with rootView.findViewById in a labelled missingId block. The lookup order is confirmPassword, confirmPasswordLayout, content, contentView, info, newPassword, newPasswordLayout, subtitle, title, otpInput, progress, savePasswordButton, which matches the constructor's parameter order. The first null breaks out of the block. The id that failed is turned into a name via getResources().getResourceName and thrown as a NullPointerException prefixed "Missing required view with ID: ". A single exit path keeps the error message consistent and avoids twelve separate throw sites. The root itself is cast to ConstraintLayout, so a layout whose root is some other type fails with a ClassCastException instead of the missing-id message. That is worth knowing when the layout file is edited.

I need imports for LayoutInflater, ViewGroup and com.ocd.salesbee.R. The R class lives in a different package from this binding, so every id and the layout reference resolve through that import. The view types used in bind are TextView, TextInputEditText, TextInputLayout, NestedScrollView, ConstraintLayout, OtpInputView, LinearProgressIndicator and MaterialButton. They are probably already imported because the fields use them, but I still need to check that. I also need to confirm that each id exists in the change-password layout.

A test should inflate the layout through both overloads and check that every field is non-null. With attachToParent true, the root should be added to the parent, and with false, it should not. Calling bind on a view tree missing one id should throw a NullPointerException whose message starts with the expected prefix and names that id.